The wallet journey tests stop short of what users actually do. Several of them jump straight to a screen by firing an intent at an internal route, skipping the navigation a real user takes. Others only check that a screen appears and never finish the action: the top-up-and-pay prompt is never tapped, the withdrawal limit is never set, card reordering isn't exercised, and the refund is reached without opening the bill from the merchant's list. I want these tests to walk through the app the way a person would and confirm the outcome in the backend store. I also want coverage for bank-account withdrawal, history detail, and organization reports.

Today `financeSettingsShowTheWithdrawalLimitAndAccounts` and the card-withdrawal test open `MainActivity` directly with a route extra of "settings_finances". `merchantBillsAClientAndRefunds` uses `openRoute("create_bill_form")` through `ActivityRouter.resolveActivity`, then builds an Intent for `RefundBillActivity` carrying `EXTRA_BILL_ID`. These shortcuts hide whether the screens can really be reached. They also pull in `Intent`, `Activity`, `RuntimeEnvironment` and `ActivityRouter`, none of which a user-level test should need. I'll switch to the path a user takes: log in, tap "Profile", choose "Настройки" from the menu, then tap "Finances". For the merchant it is login followed by "Create a bill". Once no test uses `openRoute`, it and those imports go.

The merchant path has a catch. Reaching the create-bill button presumably depends on the cashier role's permissions, so I set `canManageInvoice` and `canEditInvoice` on the owner's role. After sending the bill I press back and expect "Waiting". Once the client pays, I pull to refresh and scroll the `BillsRecyclerView` by its height to get past the emptied sections. Then I tap "Paid" and "Edit" instead of opening the refund activity by id. I'm also changing the organization's BIN. I suspect the old value, 180340021597, doesn't match whatever the login screen accepts, but that still needs a look.

Several tests need a card the user saved before the session. The card-withdrawal test builds one inline, so I'll move that into a `card(store, user, pan, order)` helper that returns the card. That gives me a handle on its `order` and `id`. Saved cards only appear after the SMS code confirms the device. So the bill-payment and card tests type `server.lastSmsCode` into the last field before checking anything. The overdraft test then taps "Top up and pay 4000 ₸", expects "The bill has been paid", and checks three things. The bill becomes `INVOICE_PAID`, the balance ends at 0.00, and the second history entry (newest first) is a `HISTORY_TOPUP` of 3000.00, the shortfall rather than the bill amount.

For reordering I need a real drag. The `DraggableRepeater` drag starts from the row's `R.id.handle`. I'll write a `dragDownByOneRow` helper that computes the handle's centre relative to the list. It sends ACTION_DOWN, idles so the drag can begin, and moves down by row height plus 2 in four steps, idling after each. It finishes with ACTION_UP. The moves stay inside the list so it doesn't scroll. After the drag the old card's `order` should be 2 and the first row should end in "4444". Deleting that first row should leave exactly one card: the old one, matched by id.

The finance settings test now sets a limit of 10000 and confirms it by SMS. The row then reads "10\u00a0000", with the formatter's non-breaking space. It also adds a bank account. The IIN and name come from the profile, so the client needs an `iin` set. The IBAN and the account name are typed into fields 4 and 5. The new `withdrawsToABankAccountByIban` relies on the app asking for an account first and then returning to the withdrawal. I expect the "exceeds your balance" message for 25000. For 5000 I expect 150 commission and 4850 net. After the PIN the balance should be 15000.00 and the history entry should record the IBAN and a 150 commission.

The reports test needs the existing `bill` helper split so it can target a given organization, and the old shop-name version will delegate to it. Two settled bills of 2500 and 1000 should make today's card start with "Операций Сегодня Сумма 2 " and end with " 3500". I check only the start and the end so the date in the middle doesn't matter. The history test also taps the bill payment entry and expects "Paid" on the detail screen.